The Reset button in the applet does not fully reset. Time is not zeroed, and after reset dragging with the left button no longer sets a new initial velocity. Separately, right-drag rotation of the view barely moves, even across half the window. Reset should return to a clean state where a new initial velocity can be dragged, and right-dragging should rotate the view visibly.

When the reset action fires, the handler only sets running to false and then calls reset(). Whatever stop() does beyond clearing the flag is skipped, probably including ending the animation thread, so the applet is left half-stopped. Also, reset() restores the matrix, velocity and Nsav but never zeroes time. Calling stop() instead of clearing the flag by hand keeps the stop logic in one place. Adding time= 0 to reset() fixes the clock. The test should assert that time is 0 after reset and that a left drag then makes Vini[1] nonzero.

The right-drag handler passes 2.0*(delta)/size straight to xrot and yrot. That is a radian-sized value, but those methods take degrees, since the reset view uses yrot(-30) and xrot(-20). So a half-window drag turns the view only about one degree. Wrapping the values in Math.toDegrees scales the drag-to-angle ratio by about 57 and fixes the units. The rotation test should check that the Z axis moves by a visible amount, more than 50 pixels, not merely that it changes.